The helpers behind the two login paths in UserBusiness have generic "User…" names, so it is hard to tell which serves the Weixin profile upload and which serves the entry login. uploadProfile already pairs a user-named reply listener with a Weixin-named error listener. Each helper should be named for the flow it belongs to, with login behaviour unchanged, so the two flows stop being confused.

UserBusiness runs two logins against the same BeautyCollegelogin endpoint. uploadProfile (usertype "4") builds its request with UserLoginListener, which keeps the uploaded nickname over the server's, plus WeixinLoginErrorListener. loginUser builds a UserRequest, whose shared HeaderUtil headers replace Volley's defaults, with EntryLoginListener and UserErrorListener. UserLoginListener also uses a UserTypeToken to get the UserVo type. So one flow mixes "User" and "Weixin" names, and the other mixes "User" and "Entry" names. I rename within each flow to match its existing counterpart: UserLoginListener becomes WeixinLoginListener and UserTypeToken becomes WeixinLoginTypeToken. UserRequest becomes EntryLoginRequest and UserErrorListener becomes EntryLoginErrorListener. Renaming the existing Weixin and Entry classes toward "User" would be the other way, but it would lose the distinction this work is meant to add.

These are pure renames. Each class moves to a file that matches its new name, and constructors and bodies stay the same. The uploadProfile javadoc names the reply listener, so it changes too. The classes are package-private, so references probably stay inside this package, but I still need to search for any other uses of the old names. No behaviour changes, so the build compiling cleanly is the main check. Existing login tests should pass as they are: the kept nickname on the Weixin path and the general error on network failure.